The house-ad view in AdManager2 loads its app icon and banner through a separate ImageLoader library. The rest of the app is standardising on Glide for image loading. Ad images should load through the same library so the project doesn't carry two image loaders.

Right now AdManager2 fills the ad's icon (ad_app_icon) from getSecondaryImageUrl() and the banner (ad_app_banner) from getImageUrl(). Both go through ImageLoader.with(context).load(...).into(view), and each call sits in its own try/catch that swallows failures. Other classes in the app now use Glide: the adapters, Primary's preview listeners, and JuniorKG's loader GIF. Keeping this one call site on ImageLoader would leave a second library in the build for no gain.

Glide's with/load/into chain has the same shape as ImageLoader's. So I only swap the import and the two receiver names, and leave the try/catch wrappers and URL getters as they are. I'm not adding placeholders or caching options; behaviour should stay a plain load into the view. I still need to check whether any other file imports image.loader.core before the dependency can go. A test should confirm both ImageViews receive a Glide request for their respective URLs, and that a bad URL still doesn't crash the ad view.